The film picker's ItemSelectListener reports removals through a method named onItemSelected. The name says "selected" while the event is a removal, which misleads anyone implementing the listener. The callback name should say that an item was removed, so listeners like AlbumPicker read correctly.

In FilmPickerView, the inner FilmAdapter.SelectionListener gets onItemRemoved(position) from the adapter. It forwards that to the outer ItemSelectListener as onItemSelected(position) and then refreshes the counter. The Javadoc above it already says a removal is passed on, but the method name contradicts that. The only implementer I know of is AlbumPicker's bottomListener, which just calls updateDoneButton. A reader would wrongly assume it fires when something is picked.

I'll rename the interface method to onItemRemoved, matching the adapter callback it relays. I'll also fix the comment and update AlbumPicker's anonymous implementation. The interface name ItemSelectListener stays as it is. Renaming it would touch more call sites for little gain. Other implementers or callers of the old name probably exist elsewhere and still need a search, because any miss breaks the build. Behaviour does not change, so a test only needs to check that removing an item calls onItemRemoved with the removed position and that the counter updates.